When I pick a date in the calendar's date picker, users in zones west of UTC get the day before the one they tapped. The chosen date should come back as exactly the day picked, the same in every time zone.

Right now MillisToDateCallback handles type 0 by converting the epoch millis to a LocalDateTime with ZoneId.systemDefault() and then taking the date. The picker, though, reports its selection as UTC midnight of the chosen day. The listener also seeds it that way: it builds the selection from atStartOfDay().toInstant(ZoneOffset.UTC). In a zone behind UTC, that midnight instant falls on the previous local day, so the callback gets a date one day early. In zones ahead of UTC the result happens to be right. So the fix is to read the millis in ZoneOffset.UTC, which matches how the value is produced. I won't try to correct it by adding the zone's offset afterwards, because that would break around DST changes. Reading in UTC always gives the picked day.

The ZoneId import is then unused and can be replaced with ZoneOffset. The comment should say why UTC is correct here. Non-zero types, which map a Throwable, stay as they are. A test should run under a negative-offset default zone, such as America/Denver, and a positive one. It should pass N × 86,400,000 ms and check that the callback receives the epoch day N in both zones. Probably the round trip should also be checked: take the date from the listener's selectionMillis, pass it through the callback, and expect the same LocalDate back.